When the fragment's view is destroyed and recreated, such as on returning from the back stack, observers of the portfolio list pile up. Each emission is then handled more than once, and items get added to the list repeatedly. Each view should react to updates exactly once.

Right now subscribeToLiveData observes mHomeFragmentViewModel.portfoListLiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, so every time the view is recreated the subscription probably runs again and registers another observer while the old ones stay attached. Each emission then reaches every observer, and each one calls addPortfoItemsToList, which duplicates items. The comment even says the fragment-as-owner choice is intentional, but that reasoning no longer holds.

I'll switch the owner to viewLifecycleOwner so the observer goes away in onDestroyView and a fresh view gets exactly one. I'll update the comment to match. The null check stays as it is. The other observers in this method still need a look for the same problem. A test should recreate the view, emit once, and assert that addPortfoItemsToList runs a single time.